The Stripe ephemeral key provider and the billing screens that use it chain Cloud Function calls through task types with unclear names (`i_2`, `f_2`, `k_2`, `j_2`) and single-letter methods (`n`, `l`, `k`, `h`, `q`). Nobody can tell what these calls do without digging through the library, so every change here is guesswork. I want this code written against the standard Play Services Tasks API, with readable types and method names. Behaviour must stay exactly the same: the same functions called, the same result mapping, and success and failure still delivered on the main thread.

Today `StripeEphemeralKeyProvider` starts from `g_2.g.a`, which is a task on the functions client. It chains `n` twice, first through `e_2` to wait for the client and then through `g_2.b` to call "httpsStripeEphemeralKeysCreate". It then maps the result with `l` through `resultToString`. Success goes through `k` and failure through `h`, both on `k_2.a`. The static mappers `resultToString`, `toAccount` and `toCharge` all read the result with `q()` and cast it to `o_2`. By how they are used, these are plainly the Task operations: `continueWithTask`, `continueWith`, `addOnSuccessListener`, `addOnFailureListener` and `getResult`. `g_2.g` behaves like a completion source whose `a` is its task, and `k_2.a` is probably the main-thread executor.

The fix is to import `com.google.android.gms.tasks.Task`, `OnSuccessListener` and `TaskExecutors` and write the same chain against them. I could wrap the unclear types in small helpers of my own. That would add a layer and still leave the odd names one level down. The public API maps one-to-one and is what any reader already knows. I am leaving the `d.h.d.q` function types (`g_2`, `m_2`, `o_2`, `e_2`) alone. Their meaning is less clear, and renaming them is a separate job. The listener executor becomes `TaskExecutors.MAIN_THREAD`, so `keyCallback` and the SDK listener still run on the UI thread.

The mapper signatures change from `i_2` to `Task`. That means every caller has to move at the same time. `CustomerActivity` builds its own chain with `toAccount` and also uses `j_2` as a completion source, which becomes `TaskCompletionSource` with `getTask()`. `ChargeActivity` uses `toCharge` with `i` and `f` on an activity, which become the activity-scoped `addOnSuccessListener` and `addOnFailureListener`. `PaymentsActivity` holds a list of `i_2<Boolean>`. I still need to check `AppDatabases.readValue` and `whenAll` so their return types line up. The provider keeps raw `Task`, so the `OnSuccessListener<String>` cast stays. If a mapped task fails, `getResult` throws instead of returning, and `continueWith` turns that into a failed task. The failure listener then sees it, as I expect it did before. The `o_2` cast rule is unchanged.

A test should pin down four things. First, a successful function result reaches both the SDK listener and `keyCallback` on the main thread. Second, a failed call delivers the error message to `keyCallback`. Third, `resultToString`, `toAccount` and `toCharge` map an `o_2` result the same way as before. Fourth, a result that is not an `o_2` still fails with a `ClassCastException`.